The breathing screen's test only checks the first step label and that the pause label appears. It never checks that the circle animates with the breath: growing on inhale, full during hold, shrinking on exhale. It also does not check that the circle freezes while paused or that the cycle picks up again after resuming. Without this, a broken animation or a pause that doesn't really stop the timer could ship unnoticed. The test should cover these behaviours across a full 1-1-1-0 cycle.

The test starts a session with a 1-1-1-0 pattern and idles 500 ms. It then checks that the step reads inhale and the pattern label is right. After that it clicks the action button twice, delivering service commands each time, and only confirms that tvPaused becomes visible. Nothing looks at the pbBreath view's scale or at how the steps move on over time. I want to extend the existing flow rather than write a separate test, since the setup is already there. The screen's animation probably advances on frames roughly every 100 ms, and a single long idleFor may not run each frame callback. So I'll add a small helper, pass, that idles in 100 ms slices for the given duration.

With that helper I can go 600 ms further into inhale. There I assert the step is still inhale and scaleX is between 0.1 and 0.9 inclusive, so the circle is mid-growth, not stuck at an end. After 1000 ms more it should read hold with scaleX exactly 1f, and after another 1000 ms it should read exhale. For pause, I record scaleX after the click, idle 2000 ms, and require the scale to be unchanged. That catches an animation that keeps running while the label says paused. After resuming, 1000 ms should finish the exhale and land back on inhale. The existing close-button assertion stays as is.